In the ad-binding code of this activity, the number shown as "人浏览" next to each ad is held in locals named `s` and `s2`. Those names say nothing about what the value is, which makes the binding logic slower to read and easy to misread. The code should be clearer about what each value is, with what users see left exactly as it is.

In two places the activity picks a random number and writes it into a text view with the "人浏览" suffix. The first path builds two numbers from `Random.nextInt(max - min + 1) + min`, with `min` at 8000 and `max` at 50000. It sets `tqgd_one_txt` from `s` and `tqgd_two_txt` from `s2`, using a second `Random` instance. The other path uses `nextInt(15001) + 5000` for `tqgd_one_txt` only. The values are just named `s` and `s2`, so a reader has to follow them to the `setText` call to see that they are the view count for each ad slot.

I'll rename them to `viewCount` and `viewCount2` in the first block and `viewCount` in the second. Each lives in its own block, so the shared name in both paths won't clash. This is a rename only. The ranges, the separate `Random` instances, the suffix, and the Glide loads and `registerViewForInteraction` wiring around them stay the same, and the text users see is unchanged. I won't pull the number logic into a helper, because the two paths use different ranges and that would be more than a naming fix. Nothing outside these blocks uses these locals, so nothing else needs to change. No new test is needed beyond checking that it still compiles.